Several setting-screen helpers copy the activity field into a throwaway local before using it, under numbered names like `settingActivity2`, `settingActivity3` and `settingActivity4`, or under a local `activity` that shadows the field of the same name. The same object ends up with two names inside a method, which makes the dialog-building code in the account verification flow and the related click, delete and cache-size handlers harder to read and review. I want these methods to refer to the activity in one consistent way, with no change in what users see: the same dialogs, texts, tags and back navigation.

In `AccountVerifier`, `showVerifyProgressDialog` and the three failure branches of the text-event handler all do the same thing. They read `this.activity` into a local (`settingActivity` or a numbered variant), pass that local to `MaterialDialog.Builder`, and later call `setDialog` on the same local. Other calls in those methods, such as `CommonUtils.resolveThemeColor(this.activity, ...)` and `this.activity.onBackPressed()`, already use the field directly, so each method mixes two names for one object. `CacheSizeObserver`, `SettingItemClickAction` and `AccountDeleteAction` each declare a local `activity` that shadows the field. A reader has to check that the two really are the same thing.

The fix is to drop each alias and use the field. In `AccountVerifier` I write `this.activity` to match the surrounding calls. In the other three classes I delete the shadowing declaration, and the existing uses of `activity` then resolve to the field. I considered keeping one local per method but giving it a proper name. That still leaves two names where one is enough, and the numbering only exists because the handler has several branches. The only way the behaviour could change is if the field were reassigned between reading it and calling `setDialog`. Nothing in these methods assigns it, and the builder calls run in sequence, so this is probably not a concern. Whether the field is declared final in each class still needs a quick look.

Builder options, content strings, the `verifyAccountProgressDialog` tag, the positive button text and the early `onBackPressed` returns all stay as they are. The other setting helpers may have the same pattern and are worth scanning. A test should confirm that each failure event (`httpServiceVerified` with failure, `secondaryAuthCompleted` with failure, and the earlier verification branch) still hands a dialog with the expected content to the activity's `setDialog`. It should also confirm that the progress dialog keeps its tag and stays non-cancelable.